The shared recycler-view library now exposes `AdapterItem` as the common type for items fed to `SimpleListDelegationAdapter`, and `DelegationAdapterItem` is no longer that type. The objects screen still builds its text-only list with the old type, so it should be moved to `AdapterItem` to stay in step with the library.

In the objects fragment, the list of objects without images is an `ArrayList<DelegationAdapterItem>` filled with `ObjectTextAdapterItem(category, obj)` entries and then handed to a `SimpleListDelegationAdapter`. The shared library now uses `AdapterItem` as the item type, and the services and home page fragments are already moving to it. So the fix here is to change the import and the list's type argument to `AdapterItem`. The logic stays the same.

I could loosen the list to `List<Any>`, but that throws away the type checking the library now gives. The better choice is to match the library's type exactly. I still need to check that `ObjectTextAdapterItem` and the item type used by `adapterPic` actually implement `AdapterItem`, and that `setNewItems` accepts it. If they don't, the item classes also need updating. Tests should confirm the build compiles and that both lists still render with the same number of items in the same order.